On the bonus optimization page for sports betting (e.g. 奖金优化-竞彩足球), tapping the header's 帮助 button does nothing. On the betting confirm page the same button opens the tips for the current lottery, titled like "竞彩足球提示". The optimization page should behave the same way: 帮助 should open a text page of betting tips for the page's own lottery, with basketball, 北京单场 and football each getting their own tips. Users who come to optimize a 2串1 scheme should not lose access to the help they had one step earlier.

ClassicBettingBonusOptimizeFragment extends BettingConfirmFragment. Its setup wires the way-type views to onTypeClicked and calls refreshViews(), but nothing listens for header button events. So the right header button, which shows 帮助, has no handler here. The comment I plan to add says the confirm page opens the lottery's tips. I should check how it does that and make this page match, not invent a new behaviour.

The fix is a subscription at the end of that setup. It listens on getEventSubject() for HeaderButtonEvent, keeps only PageHeaderButtonType.Right, and is bound with bindUntilDestroyView() so it goes away with the view. On each event it starts the activity that ServiceLocator.get(IntentFactory.class).openTextPage returns. The title is lotteryType.getName() plus "提示", and the body is the right BettingTips.TipTexts string passed through Html.fromHtml. I pick the text by lottery: Jclq gets basketballTips, Bjdc gets spTips, and everything else gets footballTips. That fallback covers Jczq, which is the case the test drives. I could share the handler with the confirm page through the base class. But I don't know yet whether BettingConfirmFragment already subscribes, and a shared handler could make one tap open two pages. I'll look at that before choosing, and keep the handler local for now.

Besides the new imports, SportsConfirmJobsTest's sport10_bonusOptimize needs a check. After the optimize page shows its amounts, it should tap "帮助", launch the next started activity, and assert that its texts contain "竞彩足球提示". The rest of the test then goes on with the amount and 平衡优化, so the optimize page has to stay usable after the tips page opens.